CouponBodyLambda and the related lambda classes implement Function2 through a bare `functions.Function2` import as a raw type. They should implement the real Kotlin function interface, `kotlin.jvm.functions.Function2`, with explicit type arguments. That way the classes resolve against the Kotlin runtime and compile without raw-type warnings.

Today CouponBodyLambda imports `functions.Function2` and implements it raw. It holds a `PrivLinkResp.Data.Data couponData` and exposes `invoke(Object, Object)`, whose first argument it casts to `Composer`. The other function classes use the same bare `functions` import. Those include CopyLongTpwdAction, TaoItemRowLambda and TaoItemContent, so their supertypes probably do not line up with what Kotlin callers expect. I will point the import at `kotlin.jvm.functions.Function2`. I will declare it as `Function2<Object, Object, Object>` and not refine the parameters to Composer and Integer. That choice keeps the existing erased `invoke(Object, Object)` signature and its internal casts unchanged. It also needs no bridge methods. The `@Override` comment gets the same update.

The same change applies across every Function2 implementor. While doing it I am also renaming misleading fields in TaoItemRowLambda and TaoItemContent to `titleMaxLines`. The project still needs a check for any remaining `functions.Function2` imports. A test should confirm that CouponBodyLambda is assignable to `kotlin.jvm.functions.Function2`, and that invoking it with a Composer and an int still composes the coupon body.